The pronunciation test has no automated coverage. Nothing checks that what the speech recognizer hears is scored correctly, so a regression could break scoring unnoticed. That covers points for a correct word, the combo counter, the displayed total and the penalties for wrong words. I want a test that drives a recognition session end to end, feeding it a correct answer and then wrong answers, and confirms the score, combo and on-screen total afterward.

The quiz tests already cover the multiple-choice popup. The pronunciation activity, reached through the "Pronunciation Test" entry, is untested. I plan to open it the same way the other tests open screens, through WordListsTest.open, and wait with DataSharingTest.await until wordIndex is 0. Then I read the target English word from the current WordEntry2. Recording needs RECORD_AUDIO, so I grant it on the shadow application first. Robolectric's ShadowSpeechRecognizer lets me fire onReadyForSpeech and onResults on the latest recognizer. Putting the results-bundle construction in a small helper keeps each spoken attempt to a single call, and the helper idles the main looper afterward.

After onStartCheckClick and the ready signal, I capture the current bonus. Hearing the target word first, with a distractor after it, should make score equal that bonus, set combo to 1 and show the bonus in the total TextView. To isolate the penalty, I then set bonus to 0 and feed two wrong words. My reading is that the activity deducts 5 for the first wrong result and 10 for the second, so score should drop by 15 and combo should reset to 0. I still need to check that penalty rule against the activity's code rather than assume it. The test touches activity fields directly, so they have to be visible to the test package.